The shared runnable dispatcher still holds the chat list manager's contact-cache-loaded handling as one of its numbered cases. That favourites refresh belongs with the chat list manager, not in a generic switch of unrelated UI actions. The dispatcher should stop carrying it. Favourites behaviour after the cache loads must not change: contact structures are rebuilt, only the active favourites list is re-diffed, and listeners hear about it only when something actually changed.

Today, kind 4 of RunnableDispatcher casts its target to ChatListManagerImpl and does several things. It logs, then captures the old contactIds and contactMap before calling buildContactsStructures. It then walks chatLists, skipping inactive entries and any list whose id is not "FAVOURITES" (compared with TextUtils.equals). For each list that remains, it runs ChatListProcessor.processContactsChanged on old versus new structures and calls postEntriesChanged only when the result is non-empty. This is the only use of TextUtils in the file, so that import goes too. Keeping this logic in a catch-all dispatcher ties a generic Runnable to the chat list manager's internals, and the kind number gives no hint of what it does.

I am dropping the case rather than reshaping it here. The manager should post its own runnable, or a lambda, with the same steps. The ordering has to stay: previous structures are captured before the rebuild, or the diff compares new against new and reports nothing. I still need to check every place that builds RunnableDispatcher with kind 4. I don't know for sure what the dispatcher does with an unmatched kind, so any leftover caller could silently do nothing. A test should check three things after a cache load. The favourites list receives the contact diff. Inactive lists and non-favourites lists are left untouched. An empty diff posts no change.